Several generated Hilt injector interfaces and fragment base classes have opaque names such as HiltComponentB, HiltBaseFragmentB and DeltaHiltFragment. This makes it hard to tell which fragment each one serves. They should carry names tied to their fragments, such as the tracker-history and reminder-list screens, so the wiring reads clearly.

BaseController implements a long list of per-fragment injector interfaces. Most are named after their fragment, like TrackerDetailFragmentInjector or CarePlanFragmentInjector. One is just HiltComponentB. On the Kotlin side, TrackerHistoryFragment extends HiltBaseFragmentB and ReminderListFragment extends DeltaHiltFragment. Nothing in those names links a component or base class to its screen. Someone reading BaseController cannot tell that HiltComponentB is the tracker-history injector without digging through the generated sources. I want to follow the existing convention: TrackerHistoryFragmentInjector, TrackerHistoryFragmentBase and ReminderListFragmentBase.

This is a pure rename with no change in behaviour. The import and the implements clause in BaseController have to move together, and each fragment's import and superclass have to match. The generator or declarations that produce these types must emit the new names. I still need to check for other references to the old names, such as other components, tests or proguard rules. The check is mostly a clean compile, plus confirming that both fragments still get their injected members, for example TrackerViewModel through viewModels().